When the account info screen fails to load, the customer is left with an empty screen and nothing to do about it except back out and come in again. A failed load should tell the customer what went wrong and let them try again right there, or dismiss the message. This matters because a brief network or server hiccup currently leaves the screen unusable. The address form screen has the same gap and should behave the same way, so failed loads are handled consistently across both screens.

Right now onCreate in AccountInfoActivity sets up the binding and then fires getAccountInfo directly, subscribing with an ApiSubscriber. onNext handles a success or hands the response to onFailureResponse. A thrown error goes to the base subscriber's onError, and the activity adds nothing after that. Because the request only lives inline in onCreate, there is nothing to call again if it fails.

I'll move the request into a retry() method and call it from onCreate. The activity will implement RetryPresenter, which should let a shared RetryDialogClickListener call back into it. Then I override onError in the subscriber. It first calls super.onError so the base handling still runs, probably including hiding the progress state. After that it builds a dialog with StringUtils.createDialog on an AlertDialog.Builder with R.style.AlertDialogTheme. The message comes from ErrorMessageFormatter.format, "try again" is wired to RetryDialogClickListener, and "dismiss" uses DialogDismissListener. I could instead restart the activity or reuse the base error path. But the dialog pieces already exist, and the same pattern is going into AddEditAddressActivity, so one RetryPresenter contract keeps both screens consistent. Each retry builds a new request and a new subscriber, so a second failure brings up a fresh dialog. That gives repeated retries without any extra state. createDialog's result is force-unwrapped, which I'm assuming it never returns null in this context. I still need to check that.

In the address form, retry() has to read addressId from the intent again. The local variable from onCreate isn't reachable there. A test should make the next request fail and then wait for mCustomDialog to show. It should check that the message text matches the formatted server error, then press the positive button. After that it should confirm the binding's data gets populated and a spinner shows the expected value, such as the prefix "Ms.".